In the audio activity, the second value passed when the toolbar swatch is ready is called `primary`. It really carries the text colour picked to contrast with the swatch, not a primary theme colour. The name and the comment in the toolbar-colour helper mislead anyone changing colour handling there. The parameter names and comment should describe what the value is, with no change in behaviour.

Today `onToolbarSwatchReady(int swatch, int primary)` sets the control layout's background from the swatch when `swatch` is not -1. It then passes the second argument straight to `applyToolbarColors(int primary)`. That helper treats -1 as "no value". In that case it resolves `R.attr.toolbar_theme` and takes `ThemeAttrs.baseColor` of the theme as `activeColor`. Otherwise it uses the argument as `activeColor`. `inactiveColor` then starts out equal to `activeColor`. The value ends up as the foreground colour of the toolbar controls, so it is the swatch's text colour, and calling it `primary` invites the mistake of feeding it a theme primary or background colour.

I'll rename the parameter to `swatchTextColor` in the override and to `textColor` in the helper. I'll also reword the comment to say the fallback is the toolbar theme's primary text colour. I'm only renaming, not adding a new field or method, because the logic is right and only the naming misleads. The -1 sentinel and the fallback when no toolbar theme resolves keep the same meaning. The override's parameter names don't have to match the base class, but the base declaration in AndromoActivity probably deserves a look for the same wording. No test should change. Existing colour behaviour for the -1 and explicit-colour cases should stay as it is.